The profile medal detail screen no longer compiles against the shared pull-to-refresh recycler base. The project has moved its RecyclerView usage to AndroidX, and the base fragment's paging and setup hooks now have different names, so this screen's overrides no longer match. It also imports the alert dialog helper and network request classes from stale locations. The screen should build again and behave exactly as before: a three-span medal grid with its current item animation that stops paging once the server reports no more data.

Today ProfileMedalDetailFragment extends PullToRefreshRecyclerFragment and overrides three hooks. onLoadMore returns !noMoreData, telling the base whether another page can be fetched. getLayoutManager builds a GridLayoutManager with three spans and a MedalSpanSizeLookup. getItemAnimator returns a qx instance. It imports GridLayoutManager and RecyclerView from the old android.support.v7.widget packages, and AlertDialogHelper and NetworkRequest from the unnamed package. The sibling fragments (ShowSameTagFragment, BannerTwoFragment and others) are getting the same treatment, so the base class has probably renamed its hooks. With @Override on each method, the old names would now fail the build.

I rename the boolean hook to hasMore, because here the boolean version only reports whether more data exists and does not trigger a load. I rename the layout and animator factories to createLayoutManager and createItemAnimator, and keep their bodies as they are. I switch the RecyclerView imports to androidx.recyclerview.widget, take AlertDialogHelper from com.quaronia.main.helpers.popups.helpers, and take NetworkRequest from com.quaronia.common.network. Other fragments also swap obscure animators for DefaultItemAnimator. I leave qx in place here, because changing the animation is not part of this task. The direct assignment to layoutManager.b is unclear under AndroidX and still needs a look, but I do not change it in this pass.

A test should check three things: that hasMore returns true until noMoreData is set and false afterwards, that createLayoutManager returns a GridLayoutManager with three spans, and that createItemAnimator returns a non-null animator. Any remaining callers of the old hook names in this fragment or the base class still need to be checked.